The design-system close button and horizontal/vertical spacer composables in ru.pridano.design.compose now go by other names. This screen, and many others, still import the old names. The screens need to build against the current design-system names while keeping the same spacing and close-button behaviour.

Right now this map screen imports CloseButton, HorizontalSpacer and VerticalSpacer straight from ru.pridano.design.compose. The design module probably exposes those components as QaCloseButton, HSpacer and VSpacer now. I could rename every call site, but that touches a lot of composable bodies across many files for no behavioural gain. I'll alias the imports instead, for example importing VSpacer as VerticalSpacer. That keeps each file's change to its import block, and the existing calls resolve unchanged. Other screens in the same modules need the same edit.

The risky edge is argument types. Some callers probably pass a plain Int or Float rather than a Dp. So the design module needs Int and Float overloads of VSpacer and HSpacer that forward through .dp, or those calls stop resolving. The check is that every affected module compiles and that spacing and the close button look the same as before.